When a customer opens the customization wizard for a popular item that is already in the cart and then abandons it, the failure handler removes the first matching entry in the cart list. That can be the earlier, finished entry. Cancelling a wizard should only undo what that wizard added and leave earlier cart entries for the same item untouched.

In PopularItemViewHolder, the wizard's onFailure walks cartItemsList from index 0. It removes the first entry whose getItemId() equals menuModel.getId(), then returns. Because the search starts at the front, an entry the customer added before this wizard opened is found ahead of anything the wizard put in. So a cancelled second customization deletes the first, completed one. The same pattern sits in WizardCallback, CartUpdateCallback, WizardV2Listener, AddClickListener and MenuItemDetailActivity, and they all need the same fix.

I will record cartItemsList.getItems().size() as entriesBefore right after selectedMenuItem is set and before the wizard opens, and start the loop there. If the wizard added nothing, the loop does nothing. I could track which entry the wizard adds instead, but that reaches into the add path, while the index bound stays local. It assumes nothing before that index is removed while the wizard is open, which probably still needs a check. A test should put an item in the cart, open and cancel the wizard, and expect the original entry to remain. It should also expect a wizard-added entry to be dropped.